In the sprite sheet class, two per-cell animation arrays have names that are nearly the same and mislead the reader. One holds how many frame entries each cell has, the other holds how many ticks each entry lasts. With names like "length" and "len", the cell-length computation and the entry-at-time lookup are hard to read, and mixing the two up causes subtle timing bugs. I want both fields renamed so each name says what the array stores: an entry count per cell, and a duration per entry. Loading, freeing and runtime behaviour must stay exactly the same.

Right now the loader reads a cell count with ResourceReader.readUnsignedByte into numPackFrames. It then reads one byte per cell into lengthPackFrame and keeps a running offset in indexPackFrames. That byte is the number of entries the cell owns. Summing those counts gives the size of the flat per-entry arrays: packFrameX, packFrameY, packFrameIds, mirrorPackFrame and lenPackFrame. Each byte in lenPackFrame is a tick duration, and a stored 255 is replaced with 0 so that entry adds no time. So "lengthPackFrame" is really a count, and "lenPackFrame" is really a time. The two abbreviations differ by only a few characters.

The confusion is sharpest in getCellLength and the loop near the end of the file. Both walk `b` from 0 to lengthPackFrame[cell] & 0xFF and index lenPackFrame at indexPackFrames[cell] + b. Read quickly, that looks like a length bounded by a length. Nothing tells you which array is the bound and which is the payload. That is the whole problem: the logic is right, but the names hide it.

I'll rename lengthPackFrame to numCellEntries, which matches the "cells hold no entries" wording already in the comments. I'll rename lenPackFrame to durationPackFrame, which keeps the PackFrame suffix shared with packFrameX, packFrameY, packFrameIds and mirrorPackFrame. That shows it belongs to the same flat per-entry table. I considered a broader cleanup, such as renaming numPackFrames and indexPackFrames or the package-private getCellLength. I'm holding back because getCellLength may have callers elsewhere, and this change should stay a pure rename of private-ish fields. The comment about 255 should say "duration" instead of "length" to match.

Every touch point has to move together. That means the field declarations, the null assignments in the release method, allocation and filling in the loader, getCellLength, and the entry lookup loop. Both fields are package-private, not private. Before finishing, I still need to search the project for other references to lengthPackFrame or lenPackFrame, because another class in the package could use them. I believe this file is the only place, but the compiler will confirm it.

Edge cases stay exactly as they are, since no logic changes. If `i` is 0, durationPackFrame is still not allocated on first load, and on reload it keeps the earlier array. That is what the existing comment describes. The `!loaded` guard still reuses arrays on reload. The & 0xFF masking still treats counts and durations as unsigned. The 255-to-0 rule still applies only to durations, not to entry counts.

Since this is behaviour-preserving, a test should pin behaviour that already exists, using a small sheet. getCellLength should return the sum of the entry durations for each cell, with a 255 duration counted as zero. The entry lookup should return the index of the first entry whose duration exceeds the remaining time, or the entry count once time runs past the end. A sheet whose cells have zero entries should still load without allocating the per-entry arrays. Running these before and after the rename should give identical results.